Across the app, view lookups still cast the result of findViewById to the target widget type, such as TextView or Button. Those casts are redundant boilerplate, and lint likely flags them. Remove them consistently in every activity, fragment and custom view without changing behavior.

In initButtons the fragment looks up content_txt, btn_ok and btn_cancle through getActivity().findViewById and casts each result to TextView or Button. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They only clutter the code and probably trigger a redundant-cast warning. I will drop the casts and keep the declared types: the local contentText stays a TextView, and the okButton and cancelButton fields keep their types. The listeners and the setText call stay unchanged.

The same cleanup is going into the other activities, fragments and custom views, including the this.findViewById and view.findViewById call sites. Casts that are not on a findViewById result, such as the LayoutParams cast in BoxItem, are not part of this. Type inference now depends on the assignment target, so each target must be declared with the correct widget type. Compilation is the real check here. Runtime behavior does not change, so no new test is needed.